The user profile actions do not compile against the current APIs. The permission request code, the nullable nickname edit field, the follow/unfollow call and the chat launcher are all referenced by stale names or forms. The profile page should build again, and avatar upload, nickname edit, like/unlike and messaging should behave as before.

UserDataActionListener dispatches on an action id. Several of its branches reference members that no longer match their targets. The permission branch passes FaceVerificationActivity.PERMISSION_REQUEST_CODE, but the activity now exposes imageSampleRequestCode. The nickname branch calls setText on binding?.editText without a safe call, so a null binding leaves a nullable receiver. Action 9 calls userModel.updateLike, but the model method is likeOrUnlikeUser, and it still takes the peer id, the toggled liked flag, "customer_profile_page" and a LikeOrUnLikeUserCallback. Action 10 goes through ChatActivity.Launcher.startChat, and the entry point should now be ChatActivity.startChat.

I am repointing each call site rather than adding shims on the other classes, because the new names are the intended API. The safe call on editText means a missing binding skips the prefill quietly, while the dialog's nickName field is still set. The LikeOrUnLikeUserCallback class also has to exist: it flips presenter.liked on success and toasts the message on failure. UserDataActivity's ViewUtils.setClickListeners calls need spread arrays and a named listener argument to match. A test should confirm that action 9 flips the liked state and that action 10 opens chat for the peer.